The generated factories import their null-check helper, Factory interface and Provider type from a scatter of local packages (injection, se, app.di, inject, and others). They should all use Dagger's own runtime types and the standard javax.inject Provider, so the code builds against one consistent dependency-injection library.

IdentificationPresenterFactory pulls Checks and Factory from an injection package and Provider from a providers package. Its providePresenter passes the presenter through DalnoRoOrMsisdnViewModelHolder.identity and wraps the result in Checks.checkNotNull. Other factories in the codebase import the same three roles from different ad-hoc packages, which suggests these are copies of Dagger's runtime classes under assorted names. I am pointing every factory at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, the real artifacts. A single shim package with re-exports is the other option, but that would keep a parallel copy of library code that nothing needs.

The behaviour has to stay identical. Preconditions.checkNotNull should still throw when identity returns null, and the class should still satisfy the Factory interface its callers expect. The old local Checks, Factory and Provider classes probably become unused and need a look before I delete them. A compile of all factories, plus a test that providePresenter rejects a null result, covers the risk.